The generated data-binding classes for our layouts call and override base-class members by short, unclear names (i, l, j, c) rather than the names the androidx data-binding ViewDataBinding API defines. They probably do not line up with the library, so the overrides may not take effect and the calls may not resolve. Every binding implementation should match the real base-class API again.

Right now each binding implementation builds its slot array through ViewDataBinding.i(bindingComponent, root, count, null, sViewsWithIds). invalidateAll sets mDirtyFlags and then calls l(). Field changes are handled by an override j(int localFieldId, int fieldId, Object object), and the binding pass is c(). In this class the slot count is 15: the root plus 14 mapped ids. None of these names matches what androidx.databinding.ViewDataBinding declares, so the @Override methods probably override nothing. The fix is to use the library names: mapBindings, requestRebind, onFieldChange and executeBindings. onFieldChange also takes its parameters in a different order, (int, Object, int), so I have to reorder the signature and not just rename it.

The bodies stay the same. onFieldChange still returns false because no observables are bound, and executeBindings still only clears the dirty flags. The same renames are needed in every other binding implementation, such as the item, walkthrough and trial ones, or the set stays mixed. A compile check of each module is the main test, along with a quick check that inflating a layout fills the expected views from their slots.